The immersion-bar fragment base class no longer compiles against the rest of the project. It still relies on a custom event-bus helper and on toast methods of the host activity that have been renamed. It should register and unregister for events through the standard greenrobot EventBus. It should also forward its toast calls to the activity's current toast methods, so subclasses keep working unchanged.

Right now `BaseImmersionBarFragment` imports `bus.EventBusHelper`. It calls `EventBusHelper.getInstance().register(this)` in `onCreateView`, wrapped in a try/catch that swallows exceptions, and `unregister(this)` in `onDestroy`. Its `showToast` and `showToastWithFlag` delegate to `activity.showToast` and `activity.showToastWithFlag`. The project is moving to `org.greenrobot.eventbus.EventBus`, and the activity base now exposes `showShortToast(String)` and `showCustomToast(String, boolean)`. So the fragment has to follow both changes. I'll keep the fragment's own public method names so subclasses don't change.

I'll swap in `EventBus.getDefault()` for both register and unregister. I'll keep the existing try/catch around register. greenrobot throws when a subscriber has no `@Subscribe` methods, and many fragments probably have none. Unregister on the default bus doesn't throw for an unregistered subscriber, so `onDestroy` needs no guard. Subscriber annotations in subclasses still need a look, since they must be greenrobot's `@Subscribe`. A test should check that a fragment with no subscriber methods still creates its view. It should also check that its toasts go to `showShortToast` and `showCustomToast`.